In the Cupertino top bar, the close icon is announced by screen readers as "Go back", the same label as the back button. Users relying on accessibility hear the wrong action and cannot tell the two buttons apart. The close icon should be announced as "Close".

This part of CupertinoTopBarKt draws the close button inside a box. It calls IconKt.a with the painter for R.drawable.ic_close, the content description "Go back", and iconTint. The comment above it even says it reuses the back button's description. That is the whole bug. The drawable and the action are "close", but the spoken label says "back". TalkBack users get a misleading cue, and when both buttons appear they sound alike.

The fix is to change the description string to "Close" and update the comment to match. Nothing else in the call should change: the null modifier, the tint, the flag arithmetic on dirty, and the default mask of 4 all stay as they are. The back button keeps "Go back". A test should find the node with content description "Close" in the close variant of the bar. It should also check that this icon is no longer announced as "Go back". Whether the label should come from a string resource for localization still needs a look.